The placeholder item binding inherits from an unclear base class, F0.e_2, and inflates through its static F helper. It reads F0.b.a into a mapper variable that nothing uses, and it passes null as the binding component. A configured default binding component therefore never reaches the binding. I want the class built on the standard data binding base, with inflation that honours the default component.

Today both inflate overloads of ItemPlaceholderBinding load F0.b.a into a local DataBinderMapperImpl that is never used. They then call F0.e_2.F with layout 2131492994, the given root and attach flag (or null and false), and a null component. The comment even notes that no binding component is passed on. Because of that, any app-level default component set through DataBindingUtil is ignored, and the class depends on the opaque F0.e_2 base instead of androidx.databinding.ViewDataBinding.

I plan to make the class extend ViewDataBinding and leave the constructor as it is, still passing _bindingComponent, _root and _localFieldCount to super. Both overloads will call the inherited inflateInternal with DataBindingUtil.getDefaultComponent() in place of null. The layout id and the root and attach arguments stay the same. I'm dropping the dead mapper read and the DataBinderMapperImpl import. Pulling the mapper through to F would keep the odd base, so I'm not doing that. The sibling bindings (ItemButtonBinding, ButtonBinding, ProfileFormBinding and the rest) get the same treatment so that they all behave alike. A test should check that both overloads return an instance whose component is the default one, that the no-root overload leaves the view without a parent, and that attachToRoot is respected.